The payment factories, SyncJobProvider among them, are typed against the unclear names q7.d_2 and r8.a_2 instead of the standard dependency-injection types. That hides what they are and makes them hard to read or wire up. They should declare themselves as ordinary Dagger factories taking standard injection providers.

SyncJobProvider currently implements q7.d_2 and holds three of its four dependencies as r8.a_2 fields: the data contract, the reducer and the storage. The fourth is the concrete RepositoryProvider. Going by the class comment, it builds a new SyncJob2 on each get() from these four providers in constructor order. Nothing about the names q7.d_2 or r8.a_2 says what they mean. In practice they act as a factory contract and a provider contract, so I am switching the class to dagger.internal.Factory and the three fields and constructor parameters to javax.inject.Provider.

RepositoryProvider stays concrete, and the constructor order stays the same so that positional callers do not break. The same swap is needed across the sibling factories, such as SPayBnplViewModelProvider, TimerViewModelProvider and ContractInteractorFactory. Otherwise their types won't line up where they are passed to one another. Whatever component wires these together still needs a look to confirm the values it passes are Providers. A compile-level test should check two things: that a SyncJobProvider built from plain Provider lambdas is accepted where a Factory is expected, and that get() returns a fresh SyncJob2 on each call.